The browser screen's activity is hard to read and maintain. Almost every access to its view binding is wrapped in a redundant cast to ActivityBrowserBinding, even though the activity is declared with that binding type. Visibility changes also use bare numbers such as 0 and 8 instead of the named Android visibility values, so a reader has to remember what each number means. I want this class cleaned up so that binding access reads directly and visibility states are self-explanatory. Behaviour must not change: every button, the progress bar and the URL field must act exactly as they do now.

The activity extends BaseActivity<ActivityBrowserBinding>, and nearly every method reaches its views through getBinding(). Each call is wrapped in a cast to ActivityBrowserBinding. This happens in bindClickListeners, setupSearchListener, initViews, the fragment-show path that enables btnPrevious, setUrlText, the method that toggles loading state, onPageProgress, and the static back-handling helper that takes the activity as a parameter. The loading-state method calls setVisibility(0) on btnRefreshBrowser and setVisibility(visible ? 0 : 8) on progressBar. The back helper calls setVisibility(8) on both views.

Because the class is parameterized with ActivityBrowserBinding, getBinding() probably already returns that type through the generic, so the casts do nothing except make the code noisy. I still need to confirm that BaseActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returned the base type, dropping the casts would break compilation. The static helper is a slightly different case. It calls getBinding() on a parameter named activity, and that parameter must be typed as BrowserActivity, or at least as BaseActivity<ActivityBrowserBinding>, for the cast-free calls to resolve. I'll check its signature before touching it.

For the numbers, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants keeps the compiled values identical. I need to add the android.view.View import, since the file currently imports LayoutInflater and Window from android.view but not View. A local helper for visibility or a Kotlin-style extension would be more machinery than this needs. Named constants are what Android code normally uses, and they make the mapping obvious where each call is made.

I'll keep the scope tight. I won't restructure the click listeners, the anonymous Function0 objects, or the comments about when casting gets disabled and why browserCallback is reassigned. Those describe behaviour that must stay the same. The goal is purely readability. Each view still gets the same calls with the same arguments in the same order. The loading path still clears pendingLinks and disables btnCasting when visible is true. The back path still pops the fragment back stack, disables both buttons, hides the refresh button and progress bar, and clears urlInput.

A quick sweep for edge cases. Removing a cast can change which overload gets chosen only if the static type changes, and here it doesn't. The ternary on progressBar keeps producing an int, so setVisibility still receives the same value. Nothing else in the file should depend on the casts. Since the change touches only this file, any other callers are unaffected.

Tests can't tell this apart from the current behaviour, and that's the point. An instrumented or Robolectric test is still worth having to pin down the semantics. When the loading state goes true, btnRefreshBrowser and progressBar should be VISIBLE and btnCasting disabled. When it goes false, progressBar should be GONE. After the back action pops the web fragment, btnPrevious and btnCasting should be disabled, both views GONE, and urlInput empty. If I can't run it, a clean compile plus a manual load-and-back pass through the browser covers the same ground.